The app test harness can press keys, read drawn text and wait for screens, but new tests need more. They must type words into the multi-tap text fields such as search, start each test from a fresh main menu, pretend a login is already stored so that myGo and Giáo dục go straight in, and check pixels the screen draws, for example whether a news picture has replaced its loading box. Please extend the harness with these, so the tests for dialogs, the main menu and news screens can drive the app the way a user does.

The harness already has press, waitScreen, waitText and text(). text() renders the current screen into a J2SEMutableImage through a J2SEDisplayGraphics that records every drawString, but it throws the image away. Tests for the news detail screen need to know whether a picture has arrived, and text alone cannot tell. So I will keep that BufferedImage in a static field, shot. A saveShot(name) helper calls text() to refresh it and writes it out as a PNG under target/shots. A test can then read the file back and sample a pixel. The shots also help when I look over a failing run. Drawing a second time just for pixels would duplicate the rendering code, so reusing text()'s image is the smaller step.

For typing, the search dialog takes multi-tap input, so digits alone don't give letters. I'll encode a keypad table: key 0 is space and 0, key 1 holds punctuation and 1, then abc2 through wxyz9. For each character I find its key and position and press that key position-plus-one times. Then I sleep 900 ms so the field commits the letter before the next one, since two letters on the same key would otherwise merge. Characters that are on no key are simply skipped. That is acceptable for test input but worth remembering. The pause length is a guess about the field's commit timeout and probably needs checking against TextInputField2.

toMainMenu should mirror "Trở lại menu". On the event thread it sets MainCanvas current, clears the screen manager's history, and shows a new MainMenuScreen only if one isn't already on top. Then it waits for MainMenuScreen. remember(user, pass) writes "user" and "pass" into the PreferenceStore "DEFAULT_ACCOUNT" the way the login form does, so myGo logs in by itself.

The tests should pin down a few things. Typing "tamx" then CLEAR must leave "tam". A stored login must open the feed and the education categories. The news-detail pixel must change once the picture loads. Tests that store a login must clean it up afterwards, because the store persists between tests.